Several data-binding classes, this service page binding among them, cast the result of every LiveData getValue() call to the type it already has: (Boolean) for the loading, refreshing, error, empty-state and progress flags, and (List<FaqItem>) for the FAQ list. These casts add noise and trigger redundant-cast, and possibly unchecked-cast, warnings that hide real issues. The explicit casts should go, and the bindings should still compile cleanly. Behaviour must not change: a missing LiveData or a null value still hides the view, and the FAQ adapter still receives a null list when there is none.

In executeBindings, each flag is read the same way. The LiveData field is checked for null, getValue() is cast to Boolean, and the result goes through ViewDataBinding.safeUnbox. That turns a null, from either a missing LiveData or an unset value, into false, so the matching dirty bit is not set and the view ends up GONE. The FAQ list is read inside a null check on viewModelFaqList, with its value cast to List<FaqItem>. If the check fails, viewModelFaqListValue stays null and the adapter gets a null list.

The casts only make sense if getValue() returns Object, which would mean the fields are raw. They are probably declared with their generic types, LiveData<Boolean> and LiveData<List<FaqItem>>. In that case getValue() already returns the right type and the casts do nothing at runtime. I still need to confirm the declarations of viewModelLoading, viewModelRefreshing, viewModelError, viewModelEmptyState, viewModelProgress and viewModelFaqList. If any of them is raw, removing its cast breaks compilation, and the right fix is to type the field, not to keep the cast. Adding @SuppressWarnings would also quiet the warnings, but it would hide exactly the unchecked cast on the list that is worth removing.

One subtle point is overload resolution on safeUnbox. With a typed field, the conditional `x != null ? x.getValue() : null` still has type Boolean. That means the call still resolves to the Boolean overload, and the null-to-false behaviour is unchanged. Nothing else in the method changes: the dirty-flag masks, the updateLiveDataRegistration slots and the null branches stay as they are.

The same cleanup applies to the other bindings that use this pattern, including TravelGuideLayoutBinding, ServiceCardBinding, RecommendProductBindingImpl and SettingBinding, which carry casts to CharSequence, String and List as well as Boolean. I will make the edit consistently and let the compiler confirm each one. A test should pin the visibility outcomes for each flag in four cases: a null view model, a LiveData holding null, true, and false. It should also check that the FAQ adapter receives null when there is no view model and the actual list when one is set. Those results should match the current behaviour exactly.